When a sync change result carries no current `SyncChange`, serializing it fails and so does reading back a payload where that field is null. The `current` field should be able to be absent or null in both directions, so results without a current change round-trip cleanly.

In the hand-written `$serializer` for `SyncChangeResult`, element 4 (`current`) goes through the non-nullable `decodeSerializableElement` and `encodeSerializableElement` with `SyncChange.$serializer.INSTANCE`. The encode side guards with `shouldEncodeElementDefault(desc, 4) || current != null`, so when defaults are encoded a null `current` still reaches the non-nullable encoder and breaks. On decode, an explicit null in the input is handed to a serializer that cannot take null. The field is clearly meant to be optional, since the encoder checks it against null.

The fix is to switch both sides to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, matching how `status` at index 3 is handled. I keep the existing guard and the `mask |= 0x10` bookkeeping as they are. The descriptor should probably mark element 4 as nullable too, and that still needs a look. Tests should round-trip a result with `current` null, both with defaults encoded and without, decode an input with an explicit null for it, and confirm that a non-null `SyncChange` still round-trips unchanged.